The request structs decode their fields through stream methods named `b` and `a`. These names say nothing about what the calls do, so readFrom bodies like ReplyListReq's are hard to read and easy to misuse. The decoding calls should use a descriptive read name across all the comment and moment request structs.

Today ReplyListReq.readFrom makes sure cache_tId exists. It then decodes tag 0 into tId with `_is.b(cache_tId, 0, false)` and tags 1–3 into lComId, lMomId and lLastComId with `_is.a(field, tag, false)`. Each of the tag 1–3 calls passes the current value as the fallback, and every call passes false to mark the tag optional. The single-letter names hide the fact that both are reads. A reader has to remember that `b` reads a nested struct and `a` reads a primitive. The input stream probably exposes, or will expose, overloaded `read` methods. I'll check its overload set so each call resolves to the same behaviour as before, for both the struct and the long paths.

I'm renaming the call sites rather than adding wrapper helpers per struct. The same pattern repeats in CommentContentReq, AuditCommentReq, RemoveCommentReq, CommentListReq, the moment requests and probably others. The rename has to cover all of them, and the comment in ShareMomentReq that names `b()` needs to follow. Tags, defaults and the optional flag stay the same. A round-trip test should pin down two things: that a missing tag 3 leaves lLastComId at -1, and that tId decodes from tag 0.